The welcome screen's bouncing animation is uneven at the low end. It goes 1, 0, 2, 3, so frame 1 is skipped on the way back up. At the top it turns cleanly (8, 9, 8). The bottom should turn just as smoothly, going 1, 0, 1, 2.

In `SplashCanvas.advance()`, step moves one frame at a time in the direction of `forward`. When it runs past either end it is reflected. Per the doc comment, 10 becomes 8, so the top turn never shows frame 9 twice. At the bottom, though, -1 becomes 2 with `forward = true`, so the turn jumps from 0 straight to 2. Frame 1 then appears only on the way down, and the bounce looks lopsided. The fix is to mirror the top: -1 becomes 1.

I'm not clamping -1 to 0. That would show frame 0 twice and still not match the top turn. Step stays within 0..9 either way, so frame indexing is unaffected. The doc comment's example sequence and the "-1 becomes" value need updating to match.

A test should start `advance()` from step 1 going backward and expect 0, then 1, then 2, with `forward` true after the turn. The same walk should still give 8, 9, 8 at the top.